When the end-repeat fragment restores a saved date, its locals are misleadingly named. The four-digit year is in `mch`, the month in `mYear`, and the day in `mDay`. The names should say what each value holds so the date handoff to the wheel picker is easy to read and check.

The code slices `endRepeatCycleText` as a yyyy-MM-dd string. It puts offsets 0–4 into `mch`, 5–7 into `mYear` and 8 onward into `mDay`, then calls `mWheelDatePicker.setCurrentDate(mch, mYear, mDay)`. The call order is already year, month, day, matching the string. The problem is only that the names say otherwise: `mYear` actually holds the month, and the `m` prefix suggests a field rather than a local. A reader could "fix" the order and break it. I'll rename the three to `year`, `month` and `day` and pass them in the same order. I'm not reordering arguments or changing parsing, so the existing comment about malformed text throwing NumberFormatException or StringIndexOutOfBoundsException stays accurate.

This is a pure rename, so behaviour shouldn't move. A test should pin down that a string like 2020-05-07 still sets the picker to year 2020, month 5, day 7. I'd still like to confirm the picker's parameter order.